The swap button on the crate screen is supposed to exchange the crate's contents with the player slot by slot. For the four armour slots (crate GUI slots 0 to 3) it does not. The crate's item gets equipped, but the crate slot then shows that same item instead of the piece the player was wearing before. The item is duplicated and the old armour never reaches the crate. Armour slots should behave like the inventory slots: after a swap, each crate armour slot holds whatever the player had on in that slot.

In SwapoutProcedure, each armour branch writes the crate item from GUI slot N into the matching equipment slot: slot 0 to FEET, 1 to LEGS, 2 to CHEST, 3 to HEAD. It then fills GUI slot N from getItemBySlot on that same equipment slot, copying the stack and setting its count again. That read happens after the write, so it returns the item just equipped, which is the crate's own item. The comment above the boots branch says as much: it shows whatever is now equipped, which is the GUI item itself. The result is that the crate keeps its item, the player also gets it, and the previously worn piece does not come back into the crate.

The comment also says the previous boots are parked in menu slot 40 before the write. That is the value the crate slot should receive, and the new comment says the inventory slots are already handled that way. So my fix is to copy menuInst.getSlots().get(40).getItem() into GUI slot N in each of the four armour branches, in place of reading the equipment slot back. The other option the code suggests is reading the armour before the write and holding it in a local. That would mean reordering each block, and the armour path would no longer match the inventory path. Reusing the parked stack keeps all slots on one pattern. The extra setCount in the old code was redundant, because copy() already keeps the count, so it can go.

Before I rely on slot 40, I need to check the code above each armour branch. For LEGS, CHEST and HEAD, the current equipment piece has to be parked into slot 40 immediately before that branch's write, not only once for the boots. If any branch skips the park, it would pass on a stale stack left over from an earlier slot. I also want to look at what happens to slot 40 after the swap finishes. That is not part of this fix, but leftover contents there could show up as an extra item.

Edge cases. If the player wears nothing in a slot, slot 40 should hold an empty stack and the crate slot becomes empty, which is the right exchange. The copy keeps stack size and components, so non-stackable armour with damage or enchantments comes across intact. The Player and MenuAccessor instanceof guard stays as it is, and broadcastChanges is still called so the client sees the new contents.

A test should open a crate with a server player and put distinct armour in the crate's slots 0 to 3. The player should wear different pieces in FEET, LEGS, CHEST and HEAD. After pressing the swap button, each equipment slot should hold the crate's former item, and each crate slot should hold the player's former piece, with no item present in both places. A second case should swap with one armour slot empty on the player, and check that the matching crate slot ends up empty.